Starting screen recording can launch the screen-capture permission prompt more than once, because the guard that should block a second launch while one is outstanding never takes effect. Only one prompt should be open at a time, and once a result comes back, a new request should be allowed again.

When the capture permission is needed, the code posts MSG_SHOW_START_DIALOG and then, if isActivityPending is false, calls startActivityForResult with screenService.getResultIntent() and REQUEST_SCREEN_CAPTURE. Right after the launch, though, it sets isActivityPending to false, the value it already had. So the check always passes, and a second tap or a repeated trigger opens another capture prompt on top of the first. The flag should become true when the request goes out.

Setting it true on its own would lock the flow the first time. Nothing would clear it, and after a denial or a cancel no prompt could open again. So onActivityResult should reset it to false right after super, before any branch on requestCode or resultCode. That covers success, a denied prompt and every other result. Where the flag is declared and whether anything else resets it (for example, when the activity is recreated) probably still needs a check. A test should confirm that two start triggers in a row launch only one capture intent, and that after any result, including a denial, the next trigger launches it again.